On the personal merchant qualification screen, a merchant can pick all five photos from the album, turn the device, and lose them. After rotation the photo rows no longer show that an image is attached, and the photo check on submit fails. The merchant then has to pick every photo again. Photos chosen before a configuration change should survive it, both in how the rows look and in what counts toward submitting the form. A test should cover this by turning the screen after all five photos are chosen.

Today PersonalMerchantZiZhiActivity keeps the saved photo paths in pic1 through pic5. They are filled in onActivityResult and read back for the preview. The submit path does not look at those fields. It checks the "pic1"…"pic5" keys in SharedUtil, and onDestroy writes empty strings into all five keys. On rotation the old instance is destroyed, so its onDestroy blanks SharedUtil. The new instance starts with null fields because nothing restores them. The upload rows are also rebuilt without the "点击查看" marker, so both the UI and the validation forget the photos.

The fix I want is the normal instance-state route: save the five paths in onSaveInstanceState and read them back in onRestoreInstanceState. I could drop the clearing in onDestroy, but that clearing exists deliberately so that a fresh screen never picks up stale photos from an earlier visit. The comment in the submit path says only photos picked while this screen is alive count. Instance state fits that rule, because it only comes back on a recreate of the same screen. Restoring the fields alone is not enough, though. For each non-empty restored path I also have to write the key back into SharedUtil, since validation reads from there, and call mUploadImageView.changeText(i) so the row shows its marker again. This runs in onRestoreInstanceState, which comes after onCreate, so the upload view should already exist. Null or empty slots are skipped, which leaves photos that were never chosen unset. Both comments about the pic fields and the SharedUtil check need updating to describe the recreate case.

For the test I grant the camera and storage permissions. Then, for each of the five rows, I tap tv_take_phote, choose the second dialog item (the album), and feed back a result whose data is a picture Uri. After c.recreate() the test should check that the fifth row's tv_view_image reads "点击查看". It should also check that, once the business scope is typed, submitting through the existing qualification helper yields a non-null result, which proves the photos count again. A small album helper keeps the tap, dialog choice and intent retrieval in one place.